MainActivity reports notification clicks through two separate fire-and-forget observers: one for local notifications (clickNotice) and one for push notifications (notificationClick). They live in a different package from the shared app.observer ones. The project is consolidating these one-off observers, so both click reports should go through the common model-result observer that other screens already use. Behaviour for the user should stay the same.

Today, when the activity is opened from a local notification, it navigates to ReadActivity and then subscribes to clickNotice with StringObserver(viewModel, 0). The push path subscribes to notificationClick with NotificationClickObserver(viewModel, 0). Both come from the bare observer package. Both calls only report the click, and the screen does not seem to act on the result in this flow. Keeping two private observer classes for that is redundant. Other files in this cleanup, such as ProfileFragment and ReadActivity, already subscribe with ModelResultObserver from app.observer, so I'll use ModelResultObserver(viewModel, 0) for both calls here too. I'll keep the same viewModel and index 0 and drop the two old imports.

One thing to verify is that ModelResultObserver accepts the response types that clickNotice and notificationClick return, and that index 0 on MainViewModel dispatches to a harmless branch. Otherwise this click report could end up updating some LiveData. A check should confirm that both notification launch paths still open the reader and still send the click request, without errors.